The verify-code payment helper is out of step with the reworked pay-type constants, user data storage and date utilities, so it no longer builds against them. I want it working again with the same behaviour: an order made through the verify-code flow is tagged as SMS unified pay, the user's phone number is remembered, and the confirm-click log still says whether the order is a bank or SMS payment.

Today VerifyCodePayUtil imports DateFormatter from cn.uc.paysdk.common.date and reads pay-type strings through PayType.getValue(). The PayType enum now holds a server code string per constant and exposes it through getCode(), with SMS_UNIFY as "501" and BANK as "401". createOrder stamps the order with the SMS_UNIFY value and saves the phone number with UserDataStore.save. logConfirmClick compares the order's pay type with the BANK value to pick "BANK" or PAY_TYPE_SMS. DateFormatter probably lives under cn.uc.paysdk.common.util now, and UserDataStore probably names its phone-number writer savePhoneNumber. I still need to check both of those, since this helper stops compiling if either guess is wrong.

I'll fix this file by pointing it at the new names and leaving its logic alone. A local shim that keeps getValue() alive would be the other route, but it would hide the enum's single source of truth. Other callers of getValue() or UserDataStore.save probably exist and need the same edit. The masked verify code and the log text stay as they are. A test should pin down two things. First, after createOrder, getPayType() on the order returns "501" and the phone number can be read back from the store. Second, logConfirmClick reports "BANK" for an order whose pay type is "401" and PAY_TYPE_SMS for one whose pay type is "501".